Screens such as BizhiActivity, TouxiangActivity, HeroFragment and TacticsFragment look up their top bar, list and pull layout through a separate ViewIds holder in com.prilatia.binao, not through the generated R.id values. That extra layer hides where each id comes from. It also adds one more thing to keep in sync with the layouts. I want these screens to reference their views straight from R.id, as ordinary Android code does. Nothing the user sees should change: the same title, back button, three-column grid, loading and detail navigation.

Today BizhiActivity imports com.prilatia.binao.ViewIds and every findViewById call goes through it: ViewIds.list for the RecyclerView, ViewIds.topBar for the QMUITopBarLayout. That covers onAdClosed posting ImgDetailActivity.start, the background loader posting adapter.setList and hideLoading, the IOException path, and initData setting the title, back button, GridLayoutManager with 3 spans, GridSpaceDecoration and adapter. R is already imported in this file. The indirection adds nothing the generated ids don't already give. It is also a second place where a layout rename could silently drift.

I'm choosing to point every lookup at R.id.list and R.id.topBar and drop the ViewIds import. The other option would be to keep ViewIds and make it a thin alias of R.id. That would leave the confusing layer in place, so I won't. I'm also not caching the views in fields or moving to view binding, because either would be a larger behavioural change to a file I only want to clean up. The calls stay exactly where they are. The post calls, the three-page load, the "文艺" fallback for the title extra and the span count of 3 all remain untouched.

This only works if R.id.list and R.id.topBar exist in the layout this activity inflates and carry the same ids the ViewIds constants resolved to. I still need to look at the layout XML and at ViewIds itself to confirm that. The same change applies to TouxiangActivity, TacticsFragment and HeroFragment, which also uses ViewIds.pullLayout, and to any other file that imports ViewIds. Once nothing imports it, ViewIds can probably be deleted. I'll search the project before removing it.

A test should pin down that the screen inflates and finds a non-null RecyclerView and top bar. The title from the "title" extra should appear. After loading, the adapter should hold the list, and tapping an item after the ad closes should still open ImgDetailActivity with the selected index. A build alone catches missing ids at compile time. A runtime check catches an id that exists but belongs to a different layout.